ScreenLayout uses misleading names. A field typed LocaleSource is really the game canvas. The listener is not a home-screen listener. originX and originY are not origin coordinates. The English-caption check also appears to read a game title when it needs the language code. Names should say what each value holds, and behaviour must stay the same.

LocaleSource extends Canvas and implements Runnable, so it is the main game canvas, yet ScreenLayout keeps it in a field called `locale`. The constructor then decides where captions start with `"en".equals(locale.getGameTitle())`. UrlTask assigns the same getter's result to `Storage.language`, so it probably returns a language code, and the name getGameTitle hides that. I rename it getLanguage and update both callers. In ScreenLayout the field becomes `canvas`. The listener becomes `sound`, and originX and originY become `scene` and `sceneStep`. Those three names come from how the fields are actually used, which I still need to confirm across the rest of the class.

Renaming LocaleSource itself would touch far more of the project, so I rename fields and methods only. Every use inside ScreenLayout has to follow the rename, and I should check for other callers of getGameTitle. A test should pin that captionX is width / 4 when the language is "en" and width * 2 / 5 otherwise, exactly as before.